In the DXF export handler, the code that reads the three numeric fields into syur, naga and okis wraps each Float.parseFloat call in a (float) cast that does nothing. This is noise that IDEs flag as warnings. The code should read cleanly with no change in behaviour.

In Dat_Dxf_2013, the values read from field[8], field[9] and field[10] go through Float.parseFloat, which already returns a primitive float. The (float) cast in front of each call therefore does nothing. Each parse sits in its own try block, and a NumberFormatException falls back to 0f. That fallback stays exactly as it is. Only the casts go, so the parsed values and the error handling are unchanged.

I am not reworking these three near-identical try blocks into a helper. The aim here is only to drop the redundant casts, and merging the blocks would widen the change. The same cleanup belongs in FileRead, where qaw1 to qaw3 are parsed with the same needless cast. It also belongs in Dxf_Proud, where Math.abs is given a float argument and so already returns a float. In those Math.abs calls the inner (float) casts on Math.cos and Math.sin still matter and must stay. No new test is needed, since the compiled behaviour is the same. At most, a parse check could confirm that invalid text still produces 0f.